This screen's network calls are hard to read and maintain. The avatar list request, the upload-token request and the image submit request are chained through single-letter methods such as d, g, a, b and t, with a scheduler helper and a NonNull annotation whose meaning is unclear. Nobody can tell at a glance which thread each step runs on or whether a request is tied to the activity's lifecycle. I want these chains written with the standard RxJava and AndroidX names, with the same threading and lifecycle behaviour, matching the other screens being cleaned up the same way.

Today each request in this activity is a chain of unclear single-letter calls. In setStatusBar the avatar list request calls d and g with ThreadScheduler.io(), then a with MainThreadScheduler.get(), then b with a SubscriberCallback whose onNext passes the bean to handleData. requestUploadToken starts with a(o()), then t(EditActivity::extractTokenData), the same two io calls and main-thread call, and b with setTokenData and handleError. The submitImage request follows the same pattern as the avatar list request, plus a leading a(o()). From the argument types and the order, I read d as subscribeOn, g as unsubscribeOn, the scheduler-taking a as observeOn, b as subscribe, t as map, and a(o()) as composing the activity's lifecycle binding.

I'm renaming each call in place to subscribeOn, unsubscribeOn, observeOn, subscribe, map and compose(bindToLifecycle()). I'm not reshaping the chains into a shared transformer, even though all three repeat the same scheduling. Other screens are being converted call for call the same way, and a one-to-one rename keeps behaviour easy to check. For the same reason I keep each chain's order, including requestUploadToken calling unsubscribeOn before subscribeOn, and map staying upstream of the scheduling calls. setStatusBar gains no lifecycle binding, because it never had one. That is worth a separate look, but it is not part of this cleanup.

Scheduling moves to rx.schedulers.Schedulers.io(), which I take to be what ThreadScheduler.io() was returning. I still need to confirm that before relying on it. MainThreadScheduler.get() and SubscriberCallback stay as they are, since handleData and handleResult touch views and must still run on the main thread. The NonNull import moves to androidx.annotation. I need to check each place it annotates a parameter or override in this file and make sure the signatures still match what the framework expects. The project's dependencies also need to provide RxJava's Schedulers and AndroidX annotations. The other converted files already import them, so this probably holds.

A test should confirm three things. The onNext handlers and setTokenData run on the main thread while the network work runs off it. The token and submit requests stop delivering once the activity is destroyed. And extractTokenData is still applied before setTokenData receives the value. Beyond that, a clean compile with no remaining references to ThreadScheduler or the old NonNull import is the main check.